In the ayah screen, audio playback breaks when a recitation file cannot be loaded, for example when it is missing or its data source cannot be opened. The screen still acts as though audio is playing, and a later attempt to start playback runs against a player that never finished preparing, which can throw from the player. Leaving the screen only stops the player and does not free it. A failed load should leave the screen out of the playing state, nothing should try to start unprepared audio, and leaving the view should free the player's resources.

Right now `prepareMediaPlayer` and `prepareBismila` set `isDuringAudio = true` up front. They then call `setDataSource` and `prepare()`, each inside its own try/catch for IOException that only prints the stack trace. If `setDataSource` fails, the code still goes on to call `prepare()` on a player with no source. If `prepare()` fails, `isDuringAudio` stays true anyway. `startMediaPlayer` only checks `mediaPlayer != null` before calling `start()`, so it can start a player that is in the wrong state. In `prepareBismila` that is not caught at all. In `onDestroyView` the player is only `stop()`ped, which never frees it and can itself fail if the player never got prepared.

I want one boolean field on the fragment that records whether the current player actually reached the prepared state. Both prepare methods reset it to false on entry and set it to true only right after `prepare()` returns. When `setDataSource` fails, I clear `isDuringAudio` and return early instead of going on to prepare. When `prepare()` fails, I clear `isDuringAudio` too. `startMediaPlayer` then requires both a non-null player and the flag. I could instead try to ask the player for its state, but MediaPlayer exposes no state query, so tracking the state myself is the practical route. In `onDestroyView` I call `release()` in place of `stop()` and reset the flag, because release works from any state and stop does not. After release the field still holds the player, so any later use needs a look, probably in whatever resumes playback after the view is recreated. The flag at least keeps `startMediaPlayer` from touching it.

A test should check these cases. A bad URI in either prepare path leaves `isDuringAudio` false and `startMediaPlayer` does nothing. A successful prepare lets start go ahead. Destroying the view with a player that was never prepared does not throw. The outer catch in `prepareMediaPlayer` still routes other failures to `App.handleError`.